List images in the app's adapters show up in the wrong rows while scrolling. When an item has no image path, its recycled row keeps showing the picture from whatever item used that view before. Rows without an image should show no stale picture. Users otherwise see misleading thumbnails.

In InfoAdapter's getView, the big and small image views only get setImageUrl when mImageHeader is non-null and non-empty. In that case the URL is Config.SCHOOL_URL plus the path. When the path is empty, nothing touches the view. Because ListView recycles convertView along with its holder, the NetworkImageView keeps its previous URL and bitmap, so another item's image appears. The fix is an else branch that calls setImageUrl(null, imageLoader). I expect that to cancel any pending request and clear or reset the view to its default, though I still need to check how the image view class handles a null URL. I prefer this to clearing with setImageBitmap, because it also drops the in-flight request that could otherwise land late.

The same pattern exists in HeaderAdapter, NoticesAdapter, MoreCitySchoolAdapter, LeaderAdapter, OpenCourseAdapter, RecuitAdapter and ShopAdapter, so each one gets the same else branch. A test should bind a row that has an image, then rebind the same view to an item with an empty or null path. It should assert that no image is shown and that no request is issued.